The comment above SetAllViewAlpha does not make clear what kind of collection ICON_STR_MAIN is. A reader cannot tell that it holds every map, so "the user's map NOW_PAGE" reads ambiguously. The comment should say that it holds all maps, so maintainers index it correctly.

SetAllViewAlpha splits the message on '|' and bails out unless there are exactly three fields. The comment says only the current page's icons are touched: the ICON_STR_MAIN index of the user's map NOW_PAGE. The phrasing leaves it unclear whether ICON_STR_MAIN is a single map's data or the collection of all maps, which matters for understanding why NOW_PAGE is used as the index. I want a short parenthetical saying it covers all maps. That is less invasive than renaming the field, which other code probably references.

While I'm there, I'll reflow the comment lines so the sentences break cleanly. The rest of the comment keeps its content: the positional pairing of the page list with ICON_OBJECT_STR, the requirement that both lists share the same order, and the alpha values 100 (dim) and 255 (full). No behaviour changes, so there is nothing for a test to pin down.